A stream source played through the bridge player stays on the player it started with. Users need to move a playback that is already running onto a different player of their choosing. The playback should carry on from where it was, not restart, and should keep playing once it has moved. Listeners should be told that the underlying player changed and which kind of playback now runs it, and the same information should be readable from the bridge. Without this, changing players mid-playback loses position and gives listeners no signal.

The bridge wraps a PlaybackPlayer and is prepared with a DefaultMediaStreamSource built from a MediaGroup of MediaStreams. As I understand it today, the player is fixed from prepare onward. Probably the only way to change players is to tear down and prepare again, which starts at zero and tells listeners nothing. The need is a way to hand the bridge a player factory, such as MediaStreamPlayer.Factory, and have it move the live session across.

The bridge already holds the source and knows the current position, so I would have it do the move itself. It reads the position from the old player, builds the chosen one from the factory, prepares the same source at that position, keeps playWhenReady, and releases the old player. Leaving this to callers would repeat fragile bookkeeping. Then the bridge emits a PlayerEvent.PlayerChanged carrying a playbackType and exposes the same value through getExtra under an EXTRA_PLAYBACK_TYPE key. That way both event-driven and polling callers can learn what now runs the playback. PlayerEvent gains the new event type, and the bridge gains the selection method and the constant. I still need to check how MediaStreamPlayer reports its playback type. The test expects 1, which is probably its value.

The test in the VOD playback suite uses the stub servers. It plays past 2000 ms on the bridge, records the position, selects the MediaStreamPlayer factory, and waits for a PlayerChanged event and the PLAYING state. It should pin that exactly one PlayerChanged arrives, that its playbackType is 1, and that the extra agrees. It should also check that the position afterwards is at least the recorded one, since playback keeps advancing and must never drop back to the start. It ends by releasing the bridge.